The shape-picker view holder calls its null checks through short, unclear helper names like `r.t.c.h.e` and `h.d`. Nobody can tell what those calls do. They should use the standard Kotlin intrinsics names that the rest of the crop code is moving to, so the code is readable and consistent.

Today `ShapeViewHolder` guards its constructor argument with `r.t.c.h.e(view, "itemView")`. It also checks the result of `findViewById` with `r.t.c.h.d(...)` before casting it to `PathView`. The calls read as one null check on a parameter and one on an expression value, but the names say nothing. The adapter, `PathOverlayView` and the coroutine loader are all switching to `kotlin.jvm.internal.Intrinsics`. If I leave this holder alone, it would be the odd one out and would still depend on the short `r.t.c.h` class.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. I'll use the fully qualified name rather than an import, so the touch stays small. The behaviour should not change: the holder still does one lookup and still casts to `PathView`. Other code may still reference the old `h` class, so that needs a project-wide search before anything is removed. A test should build a holder from a view containing `pv_crop_shape`, and check that passing null still throws.